Several activities reference view IDs as R.ViewIds.xxx, or as ViewIds.xxx through an import of com.solbelio.caifu.R.ViewIds. The standard Android-generated R class puts view IDs under R.id. These references probably do not resolve against the project's generated resources, so the screens will not build. Affected screens include the 考核排名 ranking screen, the stock record screen, the exchange record screen and the attendance group picker. Every view ID lookup should use the generated R.id form. Each screen should then compile and bind its toolbar padding, list rows, empty view and images exactly as before.

The ranking activity looks up every view through R.ViewIds. That covers the toolbar container in initView and, in the row adapter's convert, the rank number, name, score, the is_official RoundTextView and the avatar ImageView. The aapt-generated R class exposes view IDs as R.id, so R.ViewIds is probably not a nested class that exists. The same pattern appears in the stock, exchange-record and attendance-group activities. Two of them go further and import com.solbelio.caifu.R.ViewIds and use the bare ViewIds prefix.

The fix is to reference R.id everywhere. I could add a ViewIds alias somewhere to keep the existing text compiling, but that fights the build tooling, and R is regenerated on every build. Using R.id is the conventional form and keeps IDE navigation working. In the files that import R.ViewIds, I'll turn that import into an import of R. They already import com.solbelio.caifu.R, so the result is a duplicate single-type import. Java tolerates that, though a later cleanup could drop it.

Behaviour must not change. In the ranking adapter, the rank text is still getAdapterPosition() plus an empty string, which counts the header. The score still gets the 分 suffix. getIsOfficial() equal to "1" still shows 转正 with #4f74ea for stroke and text, and anything else shows 未转正 with #666666. A non-empty photo path still loads with the site prefix through loadOnRoundImage. Null or empty falls back to R.drawable.pfimg, which also resets recycled rows. The getIsOfficial() call still assumes non-null, and I'm not touching that here. The other screens keep their red highlight at inventory ≤ 10, the 暂无记录 empty view, the "-N积分" score format, and the expand and collapse toggling of 收起 and 下级.

Other files beyond these four probably use the same ViewIds form. I need a project-wide search for "R.ViewIds" and for "import ...R.ViewIds" so nothing is left behind. The IDs themselves, such as tool_bar_lly, item_rimg, txt_switch and cb_switch, must exist in the layouts. I should confirm that while the build resolves them.

For verification, the main check is that the module compiles with no ViewIds symbol left. After that, a light instrumented or Robolectric check on the ranking adapter should pin down behaviour. An item with isOfficial "1" should bind 转正 and the blue colour. Any other value should bind 未转正 in grey. An empty photo should show pfimg. The first staff row after the header should display rank 1. The stock adapter check should confirm that inventory 10 turns the name and inventory count red and 11 does not.